The registration screen misbehaves in several ways. Whitespace in the phone number and verification code fields is not actually stripped, so input with stray spaces gets through. When the register call comes back with no result, or the token request fails, throws, or returns an unexpected answer, the user gets no feedback and the screen hangs. The user id from the final call is saved before it is parsed, and can be overwritten with an empty value. Leaving the screen can leave the countdown timer and pending handler messages running. The screen should give clear feedback on every failure path and clean up after itself.

Today the submit handler cleans the phone number and verification code with replace("/s", ""). That replaces the literal two-character text "/s", not whitespace, so spaces, tabs and newlines stay in the values. The intent was clearly to strip all whitespace. So I'll use replaceAll with the regex "\\s" on both fields. The password fields keep trim(), since interior whitespace could be part of a password.

Several network callbacks fail silently. When the register response is null, the code only logs it. The token callback sends what = 2 on a non-success answer, does nothing in the catch block, and does nothing in onError. I'm inferring from context that code 3 is the token-failure case in myHandler. I need to confirm that against the handler's switch, and also check that MSG_UNKNOWN is defined and handled there. With that settled, every failure branch sends a message, so the UI always gets an answer. Without this, a broken network or malformed JSON leaves the user waiting forever.

In the last callback, saveMessage() runs before m_uId is parsed from the response, so it stores the old value. Also, optString("m_uId") returns "" when the key is missing, which wipes out an id we already had. I'll move saveMessage() after the parse and pass the current m_uId as the fallback. If the JSON fails to parse, saveMessage still runs with the existing id, which is the behavior I want.

onDestroy currently does nothing. I'll cancel verCodeTimer when it isn't null and call removeCallbacksAndMessages(null) on handler, so nothing fires into a destroyed activity. I should check that handler and myHandler are not different objects needing separate cleanup. Tests should cover these cases: input "138 0000 0000" becomes digits only; a null register result, a token onError, and a token parse exception each produce a user-visible message; a response without m_uId keeps the earlier id and saves after parsing; and destroying the activity mid-countdown causes no further timer ticks.